In CheckoutHandlerProvider.provide(), the empty binding name sits in a local variable named `str`. That variable is declared once and then passed to three dependency lookups. It reads like a value that could vary, but it never changes. The three lookups should name the unnamed binding directly at each call, so readers can see that every lookup takes the unnamed binding. Behaviour must stay exactly the same.

Right now provide() assigns "" to a local `str` and passes it as the name argument to ContainerKt.provideDependency three times, for ConfigurationHandler, CheckoutPosRepository and ErrorResponseGenerator. Each lookup uses the same scope and Container.Direction.Downwards.INSTANCE. The variable is never reassigned, and its vague name hides what it stands for. The comment above it already says all three lookups share the empty name. I'll drop the local and pass the "" literal at each call site. I could rename the variable instead, for example to `name`, but an inline literal is the plainest way to say "the unnamed binding". It also matches the same cleanup in TransactionOrchestratorProvider, where `name` is being inlined too.

The values passed are identical, so lookup order is unchanged. So are the null checks that throw on a missing CheckoutPosRepository or ErrorResponseGenerator, and the late cast of the ConfigurationHandler result. The comments stay correct. No new test is strictly needed. An existing provider test should still resolve all three unnamed bindings. It should also still fail at the first missing one.